Two support-request flows have no test coverage. The first is the Remedy/Salesforce ticket section of the support view screen. It lists the external tickets stored in a request's extension list, and picking one should fill in the detail fields. The second is editing a saved support request through the dynamic-template form and saving it, which should write the changed domain object to offline storage. If either flow breaks, nobody notices until users report missing tickets or lost edits. I want tests that exercise both flows end to end, so that regressions show up in the build.

The support test class already opens `SupportViewActivity` with a bundle and checks lists through their adapters. Examples include the related-claim check and the `texts` helper, which flattens a view's text. Nothing yet covers the "remedy_salesforce_ticket_details" fragment or `SupportDyTemplateActivity`. Both rely on state held in singletons, so I can drive them from a test the same way the existing tests drive the view screen.

For the ticket section, I seed a request with `saveAndRead` and give it two extension entries. One is sparse: only the code, the system ("Remedy") and the region are set. The other is full: "Salesforce", with an assignment group, a status, a created date and a technician. The sparse entry checks that the list still builds a row when fields are missing. The full entry lets me check each detail field afterwards.

Before opening the screen, I set the entity on `SupportProductDetails`. I then open `SupportViewActivity` with the usual `supViewBundle` and switch fragments through `SupportActionHandler.goToFragment`, because that is how the app reaches that section. The test pins down three things. The `salesForceTicketList` adapter has exactly two rows. Row 1 shows "Salesforce" in `txtSystem`. After `performItemClick` on position 1, the reference, assignment-group, status and created-date fields show TK-2's values, which proves the click maps to the right entry rather than always showing the first one. I use `idle(5)` after each step because the fragment transaction and the list rendering probably post to the main looper.

For the dynamic-template save, the activity reads its meta and its domain object from shared places. So I store a minimal one-field meta under the storage name that `Utils.getMetaStorageName` gives for "SB_SUPPORT", with a "_META_JSON" suffix. I also prime `MZDataController` with the domain JSON and the section groups parsed through `MZMetaSummary`. The request is saved first as a Draft. I then change its complaint description in memory before handing it to the controller, so the saved data must reflect the changed object and not the copy that was stored before. I launch the activity with `IS_NEW` set to false and "STATUS_CODE" set to "Draft", using the bundled support domain template asset.

The save path is probably asynchronous, so a fixed idle could make the test flaky. Instead, after clicking `support_save`, I poll up to 60 times. Each pass idles once and searches `StandIn` for "SupportRequest" records with entityCode "SR-9311". It stops as soon as the complaint description reads "Noise 9311 at idle", and the test then asserts that value. Matching on the edited text, not just on the record existing, is what separates "saved the change" from "the original draft is still there". I still need to check that `StandIn.search` returns the record in the shape I assume, with `serviceRequests` as an array of objects.

The registration tests get a matching dynamic-template save test and a bulk-registration test, written in the same style. No production code changes for this. If either new test fails, that points to a real defect to fix in the screen, not something to work around in the test.